When a user's account has another payment type ahead of the bound cards in the account query result, the card management screen lists no cards. This happens when that payment type's entry is an empty array or holds something other than objects. The screen should show the bound cards under "02_A01_B0000001" whatever the other payment types contain, so that users can see and manage the cards they have bound.

In OblaLorManageActivity, the result handler iterates over the keys of memPayTypeDetails. For every key it parses the value as a JSONArray and then builds a JSONObject from that array's first element. Only after that does it check whether the key equals "02_A01_B0000001" and copy the string into cardManage. An entry like "01_A01_B0000001" holding "[]" makes details.get(0) throw. The exception ends the loop, so if the card key comes later in iteration order, cardManage is never set and the list stays empty. The old comment even admits that later keys go unchecked.

The simplest fix is to run the array and object check only inside the branch for the card key. Other payment types may then hold anything without affecting the cards. I am keeping the validation for the card key itself, because it probably guards what SecondSearch expects downstream. An empty or malformed card array should still fail there as before, and I am not widening that. What runs after the loop when the parse fails still needs a look, but it is not part of this change.

The test in OblaLorUnBindActivityTest builds the manage activity after screen and login setup. It feeds queryCardResult a Bundle under "RETUEN_SANDBAO_ACCOUNT". The memPayTypeDetails in it puts an empty "01_A01_B0000001" ahead of a card array with one entry, and busiInfo carries an empty accInfo. The test asserts that the card ListView's adapter count is 1, which pins down that an earlier empty payment type no longer hides the bound card.